The shared dialog click listener no longer fits the rest of the app. Its Google sign-in branch builds the sign-in intent by hand from library internals, choosing an intent action per sign-in mode, instead of asking the client the sign-in screen already holds. Its fallback branch casts its target to the Facebook login SDK's device-auth dialog to cancel it, though that SDK runs its own cancel button. Its address branch calls a confirm method when the button should open the address details sheet. The listener should build against the app's real classes and act correctly on every index.

Right now the sign-in index reads `host10.signInClient` as a `SignInRequest` and does the work itself. It reads the request's sign-in mode. Mode 0 throws. Otherwise, depending on the mode, it builds an intent through `GoogleSignInHelper.createSignInIntent` and may set the `APPAUTH_SIGN_IN` or `NO_IMPL` action on it. The result goes to `signInLauncher`. The default branch casts the target to `DeviceAuthDialog` and calls `onCancel()`. The address index calls `onConfirmAddressClicked()` on the `BaseSelectAddressFragment`.

The root problem is that this listener is coupled to internals it should not own. The start screen holds a `GoogleSignInClient`, so its `signInClient` and `signInLauncher` need to be reachable from Java as plain fields, not hidden behind Kotlin accessors. Once they are, the simplest correct thing is `signInClient.getSignInIntent()`. That moves the mode switching into the client library instead of copying it here. I could keep the hand-built switch and only adapt the field type, but that would mean depending on helper classes and action strings that the client already encapsulates. There is no reason to keep that.

For the default branch, the Facebook SDK's device-auth dialog wires up its own cancel handling. This listener should no longer cast to `DeviceAuthDialog` or refer to it at all. The branch becomes a plain return, and I'll leave a comment saying why. For the address index, the host should open the address details sheet instead of running confirmation. The host method for that is `showAddressDetailsSheet()`. I still need to check that it exists with that name and is visible to this class.

Edge cases: when `signInClient` is null, `value` stays null and the launcher is still started with null, exactly as before. I am not changing that here. The old explicit throw for mode 0 goes away, so any mode handling now belongs to the client. In this file, the `GoogleSignInHelper`, `SignInRequest` and `DeviceAuthDialog` imports go. I also need to check whether anything else still builds this listener with an index that reaches the default branch, because that index now does nothing. A test should confirm three things. The sign-in index passes the client's own sign-in intent to the launcher. The null-client path does not crash before the launch. An unrecognised index returns without a cast or any side effect. A further check should confirm that the address index calls the sheet method on the host.